In the index page's network response handler, the list that collects the parsed product maps is called `alist`. The name says nothing about what it holds, so the handler is harder to read. Give it a name that says these are products, with no change in behavior.

Right now the response handler parses the JSON result and turns each element of the array into a map with CheckUtil.jsonToMap. It collects the maps in a local ArrayList named alist. It then logs the size and contents, and if the list has at least one entry it builds a PDetailBean from the first map and shows its productName in nameView. The comment above the check already says only the first product is shown and an empty list hides the query button. Still, a reader has to trace the loop to learn what alist holds.

I'll rename the local to products everywhere it's used: the declaration, the add in the loop, the log line, the size check, and the get(0) call. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. The size > 0 condition and the log text stay exactly as they are. Since behavior is identical, the existing behavior is all a test needs to confirm: an empty array leaves product unset, and a non-empty one fills it from the first entry.